A guide loaded from a Reader instead of a file cannot be read a second time. When such a guide reaches a start-over panel (sg-start-over), is reset, or reparses its script, the window has no file name to reopen, so the guide cannot return to its first panel. An application that embeds a guide from in-memory text should behave the same way as one loaded from a file. That means starting over, resetting and reparsing should work, and variables entered after a restart should be readable when the window closes.

Right now the Reader overload of loadScript sets scriptFileName to "[reader]" and clears scriptBase. It wraps the Reader in a BufferedReader if needed and passes it to doLoadScript. That consumes the stream. Later, the reparse path only reopens a source when scriptFileName is non-empty, and it does that through scriptParser.getReaderForFile. For "[reader]" that probably fails, since no such file exists. resetScript calls loadScript(getScriptFileName()), so it hits the same dead end. The cause is simple: a Reader can be read only once, and nothing keeps its content.

My plan is to read the whole Reader into a String up front with transferTo and a StringWriter, and store it in a new private field. Every parse then gets a fresh BufferedReader over a StringReader. That covers the first load, the reparse branch (checked on the "[reader]" marker before the file-name branch), and resetScript, which goes back through the Reader overload. I considered mark/reset on the BufferedReader, but it needs a read-ahead limit, and the stream would be shared across reloads, which is fragile. Holding the text is simpler. If transferTo throws, I log the IOException and keep whatever text was read. Scripts are small, so keeping the text in memory costs little.

A test should build a frame from a StringReader and move through its panels. It should reach sg-start-over and check that the first panel comes back. Then it should enter a new value and confirm the closing listener sees that value. The dialog's file-based loadScript in SmartGuideDialog also needs to call start(), so the dialog shows its first panel after loading.